The share test for phrases gets the phrase package by tapping the download button in the online phrase page's footer and confirming the dialog. That ties a test about sharing to the footer's layout and dialog flow. The package should be fetched the way the download page fetches it, so the share test only tests sharing.

Right now the share test opens the online phrase page and clicks footer_cizu_detail_action_ciku_download_button_id. It then takes ShadowDialog.getLatestDialog() and clicks confirm_dialog_positive. After that it waits up to 20000 ms for CikuPackageState to report the package available. The footer button and its confirm dialog are UI the phrase tests already cover. If the footer changes, this sharing test breaks for reasons that have nothing to do with sharing. So I call DictResourceHelper.download(online, "ciku", false) directly, which is the route the download page uses, and keep the same availability wait. I'll make the same swap in PhraseTest. There the full-package footer button stays as a real, asserted click, since that part is what PhraseTest is actually testing.

What the share test must still pin down: before the download, sharing from the online page shows no toast. After the download, opening 中国 from the detail page lands on CizuDetailActivity with the package's explanation. I should check that passing false as the third argument doesn't prompt for anything that a test would have to answer.